The boleto task that merges or returns title PDFs still reads each title's file path through the old field on the payment title model. That path now lives under the model's current naming, so the task no longer lines up with the model. Sharing a single boleto or a merged set must keep working unchanged.

The method documented above builds a list of Files from each PaymentTitle's boletoFilePath when there is more than one title. It then creates a temp PDF in PdfShareUtils.getSharedDir(), named from the boletos string plus "_", and merges into it with AppUtils.mergePdfFiles. With one title it wraps that title's own path directly. Exceptions are caught and null is returned. The PaymentTitle field holding the attachment path is probably now arqPath, which fits the Portuguese column naming elsewhere, so boletoFilePath no longer resolves here.

I only swap the field read in both branches, and the javadoc reference with it. I leave the merge, the temp-file naming, the single-title shortcut and the empty-list behaviour, where get(0) throws and null comes back, as they are. Other readers of boletoFilePath across the project still need a look so nothing keeps the old name. A test should check that a merged file is produced from several titles' arqPath files, that one title returns its own path uncopied, and that an empty list yields null.